The scale settings content class is hard to read and to check. Its composer, state holder, unit value and content lambda are declared with short, unclear local type names, and the class claims a suspending three-argument interface even though its body is an ordinary composable. Readers cannot tell at a glance what each value is, and the types do not say what the code actually does. I want these values typed as the real Compose runtime and Kotlin standard types they are, with no change to what the screen shows or how it recomposes.

Today ScaleSettingsContent switches on its variant byte. Variant 0 wraps ScaleGroupContent in a SettingsGroup. Every other variant builds editor fields for the scale hostname, a numeric setting read through Flow4 on the repository's dispatcher, the protocol picker and, for ENQ, the motion tolerance. The logic is fine. The types are the problem. The composer arrives as wx1 and is cast to kc4. The return value is xvb.a. Collected flows are held as MutableState2, and the trailing key from UtilityHelpers.cornerKey is an ActionCallback2. The class also says it implements SuspendFunction3. None of these names tells a reader what the object is.

The cause is that these values are declared against unclear local names instead of the library types they actually are. From how they are used, I can identify each one. The second argument is the Composer, and its implementation is ComposerImpl, the class that provides W, R, o0, f0 and s. The holder that collectFlowAsState returns and whose getValue is read is MutableState. The return value is Unit.INSTANCE. The key passed to ZoneHolderKt.c is a ComposableLambdaImpl. The body takes a modifier, a composer and a changed mask and returns Unit without suspending, so the honest interface is Function3, not a suspending one. I plan to write the real types in directly and leave the bodies alone. I considered adding aliases or adapters, but they would keep the indirection that makes the code hard to follow.

Nothing about behaviour should move. The skip test stays exactly as it is: (intValue & 17) != 16 decides whether to compose, and the low bit is passed to W as the changed flag. The group keys stay the same, including 247978659, 1818218968, 1190094159 and the 911807728 group around the tolerance branch, and so do the flag constants passed to ZoneHolderKt.c and collectFlowAsState. The fallbacks stay as they are. A null hostname becomes an empty string, and missing tolerance text yields the null d rather than a parse attempt. Switching to Unit.INSTANCE only changes how the same singleton is named.

Other places have to agree with these types. The neighbouring composable holders are getting the same treatment: ComposeLambda3, ComposeBlock and ComposableContent now use Composer, MutableState, Function0/2/3 and Unit. Beyond that, I still need to check that ComposeUtils2.collectFlowAsState is declared to return MutableState and that UtilityHelpers.cornerKey is typed as ComposableLambdaImpl. If either is not, the assignments here will not compile. Anything that stores or passes a ScaleSettingsContent as a suspending function type also needs a look, because it will now have to accept a Function3. cl6.Y wraps content such as ScaleGroupContent and EditorFieldContent, so it probably expects a plain function type as well.

The risky edge is interface dispatch. If any caller invokes this object through the suspend calling convention, the argument count would differ and the call would fail at runtime, not at compile time. For that reason I want to search for every place this class is constructed. The casts inside invoke also now check against Composer and ComposerImpl, so a caller passing anything else fails with a ClassCastException, just as before but against clearer types.

A test should pin down that both variants still compose. It should check that variant 0 emits the settings group, and that the editor variant shows an empty hostname when the stored value is null and hides the tolerance field unless the protocol is ENQ. It should confirm that a changed mask of 16 skips the body while 17 composes it. It should also check that the class can be used anywhere a plain Function3 is expected.